Order search pages its results, and pulling up at the bottom of the results list should load the next page below the ones already shown. Nothing in the tests checks this today. If the next page replaced the first instead of being appended, or the gesture did nothing, no test would fail. I want a test for order search that makes a full first page of matches, pulls up at the end of the list, and confirms that every order from the first page is still there alongside orders from the following page.

The existing search tests type a keyword, tap the search icon and check either the matches or the "没有找到相关订单" empty message. None of them reaches a second page, because the seeded backend probably holds too few matching orders to fill one. To get a full page, I add ten deep copies of the "SO000004" row from the fastOrders table, with order ids SO000100 to SO000109. I use deep copies so that changing order_id does not also change the original row. The backend is shared by the other tests, so I remove the copies in a finally block to keep them from leaking.

The test searches for "水杯" and waits until found(search) reports ten results. found is probably an existing helper in this class; I still need to check that. I record that first page. Then I could call the refresh listener directly, but I'd rather drive the real PullToRefreshListView gesture, because that is what a user does and it also covers the wiring of the pull-up mode. So I select the last item of the refreshable view, idle the main looper so the scroll settles, and dispatch an ACTION_DOWN at y 300 followed by an ACTION_MOVE up to y 100 on the list.

I wait until the count is no longer ten. That condition alone would also hold if the list shrank or was replaced by a smaller page. So the assertion has to pin down two things: every id from the first page is still present, and "SO000001", which should only arrive with a later page, is present too. If Robolectric turns out not to start the pull from a single move event, I may need more intermediate moves or an ACTION_UP, and I should check that before trusting a pass.